The app-start harness can launch any screen with a chosen song list, but it cannot pretend the user has already granted runtime permissions. Screens that check permissions therefore only ever show their "not granted" state. We need a way to choose which permissions count as granted for a run.

Right now `start()` in `AppStart` loads songs through `TestHost.start`, picks the activity class from the `screen` system property, and builds it with `Robolectric.buildActivity(...).setup()`. It drives everything through system properties, yet nothing controls permissions. Under Robolectric, anything the app gates on a runtime permission probably falls back to its denied path, so the screens I capture are not what a real user sees.

I'll follow the existing pattern and read a `grant` property as a comma-separated list. For each name I call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. This must run before the activity is built, because `setup()` runs `onCreate` and `onResume`, where permission checks probably happen. If the property is missing, splitting an empty string gives one empty entry, and stray commas give more. I skip empty names so a plain run behaves exactly as before. A check should confirm that a granted permission changes what the screen shows and that leaving the property out changes nothing. In the playlist test, `text()` also has to skip `iv_more` and `iv_sort_order`, so those views no longer add to the collected text.